Only the redirect tab web view gives the user's info and tokens to pages of its own site. The common web view and the discovery page give them to any page they load, including other sites. All three should give them only to pages of their own site.

In the redirect presenter, getUserInfo parses pageUrl and model.baseUrl with Uri. It returns generateUserInfo() only when scheme and host match case-insensitively and the ports are equal. Otherwise, or when no page has started yet, it returns null. CommonWebViewPresenter's bridge and DiscoveryPresenter both return generateUserInfo() for any page. I don't want three copies of that comparison. So I'll put one static helper in CommonWebViewPresenter's companion, next to generateUserInfo, and have the redirect presenter call it. That leaves this file's Uri import unused, so it goes.

The helper returns false for a null page URL or a null site URL. The other two presenters must record the page URL in onPageStarted as @Volatile, because the bridge reads it on its own thread. Their getUserInfo becomes nullable, which the bridge probably already accepts since the redirect view returns null. Discovery compares against NVAppConfig.getDiscoverySite(). Uri.getPort gives -1 when no port is written, so an explicit default port counts as a different site.

The test should start the help page on a foreign host and expect "{}" from getUserInfo. It should then start a localhost:8080 page and expect real info, and the existing tab checks must still pass.